Several adapters and activities call Glide through its fully qualified name, com.bumptech.glide.Glide, at each call site. This is noisy and inconsistent with how the rest of the imports are handled. The code should read Glide through normal imports, with no change in image loading behaviour.

In TuiJianWallPaperAdapter the image load starts with the fully qualified com.bumptech.glide.Glide, even though the file already imports Priority, DiskCacheStrategy and RequestOptions from the same library. The same pattern shows up in the other wallpaper adapters, the game and search adapters, and the detail activities. It is purely a readability issue. I'll add an import for com.bumptech.glide.Glide and write the call as plain Glide. The chained with, load, placeholder and apply calls stay exactly as they are, so the placeholder and disk cache options behave the same.

For consistency I'll make the same edit in the sibling files. Where a file also spells out DecodeFormat in full, as GameZiXinAdapter does, I'll import it too. In the files where I'm touching the findViewById line, I'll drop the explicit RoundedImageView cast, since the generic return type makes it redundant. I still need to check that no file declares its own Glide class, which would clash with the import. Nothing about runtime behaviour changes, so a successful compile is the main check, and there is no new behaviour for a test to pin down.